The settings classes are moving from unclear accessor names to descriptive ones: the transformed image rect, the view rect, and the list of video parts in the composition settings. The video saver still uses the old accessors. It has to follow the new API so it keeps building, and it must keep the same export sizing, frame tile requests and composition handling for saved videos.

The video saver reads the displayed image rect through showState.obtainImageRect() in three places. It uses it to request the tile for the next frame, to derive exportWidth and exportHeight when no export size is configured, and to clamp the export to maxExportSize by aspect ratio. It reads the composition parts through videoCompositionSettings.getVideoList(). In the related operations, the same showState rect is now read through getTransformRect(), E0 becomes viewRect, and TransformSettings exposes getTransformedCropRect. So I switch the three rect reads to showState.getTransformRect() and the track list to the parts property.

I am not adding a compatibility alias for the old names. Keeping two names for the same rect is what made these call sites confusing. The rect is probably still a pooled object, and the tile path and the empty-export-size path keep calling recycle() after use. The maxExportSize branch still needs a look to confirm it releases its rect the same way. I also need to check that getTransformRect() returns the same rect obtainImageRect() did, not the crop rect, or the sizes will shift. A test should save a 1920×1080 clip with a 1280×720 limit and expect 1280×720 output. A portrait clip should give 720×1280. With no export size set, the output should be the rounded rect size.